The order screen never shows an order's totals, creation time, currency or service minutes, because the extras lookup fails to find the order. The details should load for the order being viewed, so a therapist can see what the order is worth and when it was made.

Right now the order screen's effect, keyed on the order id and its live status, calls viewModel.loadConversationDetails with order.id converted to a string. The lookup probably expects the order number that the chat service knows the order by, not the internal id. So it comes back empty or fails, extras stays null, and the totals stay hidden. The fix is to pass order.orderNumber instead. Since that field can be null, I'll use orEmpty(). I also need to update the doc comment so it says the load goes by order number.

With no order number, an empty string goes out. I expect that lookup to miss and leave extras null, which keeps the existing "totals hidden" behaviour, but I still need to check how loadConversationDetails treats a blank key. I'm leaving the effect's keys as they are. A test should open an order whose number differs from its id and check that the totals appear.